The action factory methods carry unclear numeric suffixes. Examples are CCScaleBy.action_3, CCFadeOut.action_3, CCEaseExponentialOut.action_3, CCDelayTime.action_3 and CCRemoveSelf.action_2. These sit beside plain action factories such as CCScaleTo.action and CCSpawn.actions. The factories should share one plain name so call sites read the same way and the API is easier to use.

In this dialog, the looping billing animation builds a 0.75 s CCScaleBy to 1.25 and a 1.5 s CCFadeOut. It combines them with CCSpawn.actions and wraps the spawn in CCEaseExponentialOut. All three come from action_3 factories, while nearby calls like CCSpawn.actions use plain names. The suffix tells a reader nothing. The action classes are probably being renamed to a plain static action, including CCDepthFadeOut, which also has action_3. So this file's calls move to action with the same arguments. The durations, the scale factor and the easing stay as they are, along with the scale and opacity reset that stops compounding.

Keeping the old names as aliases would keep the inconsistency, so I am renaming outright. Every caller has to follow: the gift bag dialog, zombies, loaders, layers, weapons and CCRemoveSelf.action_2 users. I still need to search the project for any action_N left over. The project building cleanly is the main check. A quick run of the billing animation should show that it still scales to 1.25, fades over 1.5 s and resets each loop.